The SmartWeatherActivityTest setup is fragile. It waits for the ViewPager by sleeping and idling the main looper on fixed time steps, then idles once more for a fixed span and hopes the two city pages are laid out. That ties the test to timings inside the activity and can flake on a slow or busy machine. The setup should also start from a clean app state every time, so earlier tests cannot leak into it. The setup should wait until exactly the two pages exist, with a clear overall timeout.

Today startWithTwoCities marks the app as set up, stores Shanghai next to the default Beijing, builds the activity, and then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper for 50 ms, and the loop ends as soon as pager.getAdapter() is non-null. After that it idles another 100 ms for layout. The comments encode timings from the activity: the start thread builds pages 200 ms after reading the cities, and the first check runs only after 1 s. An adapter being set does not mean the children are laid out, and the final 100 ms idle is a guess.

What the tests actually need is two page views in the pager. So I'll wait directly on pager.getChildCount() == 2 through a shared TestEnv.waitUntil helper with a 5000 ms bound. That replaces the hand-rolled loop and removes java.time.Duration from this file in favour of a Callable. I'm assuming waitUntil idles the main looper between polls the way the old loop did. I need to check that, or the condition could never become true. I'll also call TestEnv.freshApp() first, so the database and singletons such as DbManager start clean. The existing app_intial row and the added city then form the whole state.

An edge case: if the pager keeps extra offscreen children, the count could pass 2 and the wait would time out instead of passing on a weaker condition. With two cities that seems unlikely. The tests should pin down that setup finishes with exactly two laid-out pages, and that it fails clearly at the timeout instead of hanging.